The skin widget updater no longer compiles against the reorganised player code. MusicSetManager has moved to a different package, and the application now exposes the player through a different accessor with a renamed play-mode icon getter. The skin widget needs to build again and keep showing the current play-mode icon.

SkinWidgetUpdater imports MusicSetManager from model.musicset. It sets the widget_advanced_mode icon by calling app.getPlaybackManager().getPlayMode().getIconRes(). The player refactor moves MusicSetManager into model.data, so the old import no longer resolves. The application exposes the player as getPlayer(), and the play mode's icon accessor is now getPlayIcon(). The other widget updaters (simple, text, music list) and PlayQueueDialog are moving to the same names. I am not adding a shim in the old package or an alias on MyApplication. Keeping both names would let the two styles drift apart, so I'm updating the calls in place.

The update is mechanical. The favourite and play icons, and the non-playing branch that only sets widget_play, stay the same. A test should check that the skin widget renders the icon for the active play mode after a mode change. I should also check that any other widget callers of the old names are updated.